Serializable objects that hold `java.lang.Class` values, such as a `Class` field or a `Class` stored in an `Object` field, do not survive an IIOP value round trip. Class objects should marshal the way RMI-IIOP defines them, as a ClassDesc carrying codebase and repository id. They should come back as the same loaded `Class` in both stream format versions 1 and 2.

The output stream's value path writes either a wstring or hands the object to `ValueHandlerMultiFormat.writeValue`. A `Class` goes through the general handler, which does not write the ClassDesc shape. On the input side, once the repository id resolves to a class, everything goes to the value handler's `readValue`. Even when the id resolves to `javax.rmi.CORBA.ClassDesc`, nothing reads a codebase and repid and turns them back into a Class. I'll special-case both ends rather than teach the value handler about Class. The wire form is just two nested values: codebase from `Util.getCodebase`, then the RMI repository id from `vh.getRMIRepositoryID`, in ClassDesc field order. Reading is the mirror: `read_value` twice, map the repid to a class name through `RepositoryId.cache`, and load it with `Util.loadClass`.

If loading fails, I'll throw MARSHAL with the ClassNotFoundException as the cause. The existing chunk handling and `end_value` stay around this path on both ends. A test should put a `Class` in a typed `Class` field and another in an `Object` field, round trip in formats 1 and 2, and assert that the very same Class objects come back.